The setters on our domain classes, RewriteRule among them, copy the inherited change support into a throwaway local before firing a property change. That detour adds nothing, forces an import of PropertyChangeSupport into each class just for the local, and makes the one-line setters harder to read. Every setter should fire its event directly, with the same property names and old and new values as now.

In RewriteRule, setPattern, setReplacement and setRedirect each copy the inherited changes field into a local tmp. They then save the old value, assign the new one and call tmp.firePropertyChange. The local is the only reason the class imports java.beans.PropertyChangeSupport. The same form repeats across ShopProduct, Tag, QueueQuery and probably other DomainObject subclasses. I'll call changes.firePropertyChange directly and drop the import wherever it is no longer used. A helper in DomainObject is another option, but that means a wider API change. This cleanup keeps each setter self-contained and its behaviour identical.

Edge cases: the firing order stays the same, with the assignment before the event. Property names, old values and new values are unchanged. Any extra work after the fire also stays in place, such as QueueQuery.setStatus copying status.id into statusId. The change only holds if nothing reassigns changes during the call, and that still needs a look in DomainObject. A test should register a listener and check that each setter fires its event with the right name and old and new values. It should also check that no event fires when the old and new values are equal and non-null.